The videos tab fragment doesn't compile against the real Android, RecyclerView, ButterKnife and EventBus APIs. Its lifecycle hooks, context and activity lookups, adapter notifications and event-bus calls use short, unclear names that match nothing in those libraries. Its view bindings carry no view ids. As a result, the tab can't be built, and its resume, destroy and stop logic would never run. The fragment should use the standard APIs so that it builds and behaves as intended, with no change to paging, toasts, event handling or header setup. The sibling home, radio and TV fragments need the same fix.

Right now the fragment declares its view fields with a bare @BindView. ButterKnife needs a resource id on each binding, so these fields are never tied to anything. The same annotation also covers two fields in one declaration, loading_view and error_view, and each of those needs its own id. The rest of the class calls methods with names such as N0(), V0(), x1(), c2(), u2(), v2() and adapter.d(), j(), k(). It also imports an event class aa.c_2 and calls c().o(this) and c().q(this) on it. None of these names are unclear by design. From context, each one plainly stands for a standard call: N0 is used where the host activity is cast to HomeActivity, V0 where a Context is passed to Toast, and x1 where a string resource is resolved.

The overrides are the serious part. Because c2, u2 and v2 override nothing on a real Fragment, the onResume work never runs. That work sets HomeActivity.currentTab to 2, shows the toolbar, selects bottom_videos, sets the header title and hides the back button. The bus unregister in c2 never runs either. I'm mapping c2 to onDestroy, u2 to onResume and v2 to onStop, which keeps each call to super. v2 only delegates to super, and I'll leave it that way. Registration goes through EventBus.getDefault().register(this) inside the existing try/catch, and onDestroy calls unregister.

For the adapter, d() is clearly getItemCount(), since it sits next to getItems().size() and indexes the last row. j(position) follows a single row's state change, so it becomes notifyItemChanged. k(start, count) follows an addAll of a list, so it becomes notifyItemRangeInserted. I'm translating one for one and not reworking the paging. The scroll position is still getItemCount() + 1, taken after the loader row is removed. The loader row is still appended only while this.replays.size() < totalCount, and the bounds check in the event handler is still position < getItemCount().

I chose this direct renaming over a broader cleanup, such as moving to view binding or restructuring the presenter, because the goal is to make the existing behavior real, not to change it. A mechanical mapping keeps the review easy to check against the current logic. Here the @BindView ids are R.id.container, R.id.loading_view and R.id.error_view. I should confirm those ids exist in the layout this fragment inflates.

There is one edge case. Registration is wrapped in a try/catch that swallows failures, but the unregister in onDestroy isn't. If registration ever fails, unregister will probably only log a warning, but I should check how the EventBus version in use reacts. The HomeActivity cast in onCreateView still throws if the host is something else, and that matches how the other tabs behave.

The same renames are needed in HomeFragment, RadiosFragment and HomeTvsFragment, which use the same lookups, adapter calls and lifecycle names. HomeTvsFragment also needs its Dailymotion, AdMob and YouTube imports and player calls corrected. As for tests, I want to pin down the following. Resuming the fragment sets currentTab to 2 and the header to the videos string. The fragment registers on the default bus when created and unregisters on destroy. appendReplays drops the old loader row, adds the new rows plus a loader only when more remain, and notifies an inserted range of that size. onActionError and loadNextPage toggle the last row's loading flag and notify that row. The event handler ignores positions outside 0 to getItemCount() - 1.